Dialog code across the login and utility classes goes through DialogBuilder2, which has two different entry points: some callers use create(activity) and others use with(activity). The project wants every caller on the single dialog builder, DialogBuilder, with one consistent entry point, so the duplicate class can go away. Dialogs must look and behave exactly as they do today.

The error dialog helpers in ErrorDialogs build their dialogs with DialogBuilder2.create(activity). The same applies to the generic error path, to the cloud-error path guarded by errorCode < 6, and to the later path that reuses the "Error" tag. Other callers, such as LoginPageActivity, DeviceAdapter and LoginController, already call DialogBuilder2.with(activity). ProfileResultCallback calls the static DialogBuilder2.dismiss(). Having two builder classes and two factory names is why this is messy. I am moving everything to DialogBuilder and standardising on with(activity), since most call sites already use that name. I don't want to keep create as an alias.

The chained setters stay as they are: setTitle, setMessage, setType and setTag. Because of that, the tags "Error" and "CloudError" and the OK type should not change. I still need to check that DialogBuilder.with returns a builder with the same setter set. I also need to confirm that its static dismiss() closes whatever is currently shown, and that tag-based de-duplication still works. The imports change in every file that uses the builder, including ones I haven't opened yet. A test should show an error dialog and a cloud error (code below 6), then check the title, message, OK button and tag.